In the PDF option view, enabling or disabling the font-embed checkbox also toggles the change-confirmation permission radio buttons, and toggling one radio button changes the ones after it. Each control ID should affect only its own control, so that callers can switch controls independently.

The switch that enables controls by ID has case 13 set fontEmbedCheck and then deliberately fall through, as its comment says, into cases 14, 15 and 16. None of those has a break, so execution continues down to case 17. As a result, asking for ID 13 also switches all four permission radios, ID 14 switches radios 1 to 4, ID 15 switches radios 2 to 4, and so on. Only case 17 stops with a break. The coupling may once have been intended, but it prevents a caller from setting a single radio button or the font checkbox without disturbing the others.

I add a break after cases 13, 14, 15 and 16 and drop the fall-through comment. Case 17 keeps its existing break. If some caller depended on ID 13 cascading to the radios, it now has to request IDs 14 to 17 itself. That probably needs checking wherever this method is called. A test should confirm that each ID from 13 to 17 changes only its own control.